The Robolectric end-to-end tests in the info package each log a user in and drive list screens through a mix of ad hoc helpers on Info (login, tap, longTap, row). They also poke spinners by hand: they cast to Spinner, call setSelection, then settle. The result is two driver vocabularies and repeated spinner boilerplate in every add-form test. I want these tests, starting with RecipeTest, to read in one consistent driver style shared with the rest of the suite, so that the flows stay short and new tests are easy to write.

Today RecipeTest logs in with Info.login("Sushila Jain"), which takes a bare name. It chooses a recipe category by finding R.id.SPcategories, casting it to Spinner, calling setSelection(1) and then settle(). It opens list rows with Info.tap on R.id.listViewNews. Everything else already goes through the statically imported AppDriver helpers: start, click, next, type and text. So each test mixes two helper sources, and the spinner step leaks widget casts and a manual settle into the test body. The same pattern repeats in BusinessTest, HospitalTest, EducationTest and MinorityTest.

I plan to move the helpers the tests need onto AppDriver, so every test imports one set. That means tap, longTap and row, plus a pick(activity, id, position) that selects a spinner item and settles. For log-in, the call becomes logIn(user(name)), which keeps building a user separate from logging in. After that, RecipeTest no longer needs the Spinner import or the settle import, because pick does the settling. I prefer this to keeping Info's helpers and only wrapping the spinner: splitting helpers across two classes is exactly the inconsistency I want gone. Whether Info's old helpers can be deleted still needs a look at the remaining callers. Any test that still settles on purpose, such as after opening an edit screen in BusinessTest and HospitalTest, keeps its own settle import.

The behaviour must not change. pick has to leave the spinner selected and its listener fired, as setSelection plus settle did before, so the later text assertions still pass. tap and row must address the same list and position. The existing flows serve as the check: a recipe is added under category 1, found through list position 1, shows "Sago, peanuts, green chilli", and can be liked. They should pass exactly as they did before.